The star-scanning loop and the clickable-span bounds in the hotspot connection screen are harder to read than they should be. There is a redundant local copy of the guide text and an end offset written as "minus one plus one". I want the same behaviour, written plainly.

Right now the code copies staGuide into a local staContent for no reason and then walks its characters, collecting the index of every '*' into starIndexes. The ClickableSpan is applied from starIndexes[0] + 1 to starIndexes[1] - 1 + 1. That end value simply equals starIndexes[1]. Since setSpan's end offset is exclusive, it covers the text strictly between the two stars. The extra arithmetic suggests an off-by-one that isn't there.

I'll iterate staGuide directly and pass starIndexes[1] as the end, so the resulting span range doesn't change. The same kind of tidy-up is going into the other activities alongside this file, such as dropping redundant locals and double negations, so this matches them. The code still assumes at least two stars in the guide, as the comment says. A test should confirm that the span covers exactly the characters between the first two stars, which is the same range as before.